The wallet recharge screen no longer builds against the current recharge view model and price utilities. The view model now exposes the selected amount and the gift amount as plain properties rather than getter and setter methods. The old custom-price watcher, gift-code watcher and online-pay/pay collectors the screen relied on have been reworked elsewhere. The screen should compile again and behave exactly as before: price list, custom amount, gift code, online payment and payment confirmation all keep updating the shown toman price and the buttons the same way.

The fragment talks to `RechargeWalletViewModel` through `getAmount()`, `setGiftAmount(...)` and `getGiftAmount()`. It reads and writes the amount LiveData in several places: the price adapter callback, the initial selected price, the custom-price path, the radio group switch, and `changeViewWithGiftCode`. The view model now offers `amount` and `giftAmount` as properties, so every one of those call sites has to become a property read or assignment. The observer in `observeAmount` still formats the value with `PriceUtils(it).tomanSeparator`. `changeViewWithCustomPrice` still converts the typed digits with `PriceUtils(...).rial`, and both of those members exist on the Java `PriceUtils` as `getTomanSeparator` and `getRial`.

For the custom price field, the fragment registers a `CustomPriceWatcher`. `PriceUtils` now carries a nested `PriceTextWatcher` that takes the `EditText` and a one-argument callback. It regroups the digits with thousands separators, moves the cursor to the end, and then reports the digit string. I'll use that watcher. The fragment's lambda only calls `changeViewWithCustomPrice()`, which ignores the passed string and rereads the field through `getNumbers()`. A Kotlin lambda with an implicit `it` satisfies the `Function1<String, Unit>` parameter, so nothing else there has to change. An empty field reports an empty string, and the existing empty check in `changeViewWithCustomPrice` probably still covers that case. I should confirm that branch hides `rlPriceSelected` as before.

The gift-code field used a dedicated `GiftCodeWatcher` whose only job was to run a block after each edit. Instead of keeping a one-off class for that, I'll use androidx's `addTextChangedListener(afterTextChanged = ...)` extension. It gives the same after-change hook with no extra type, so it needs the `androidx.core.widget.addTextChangedListener` import. I considered the project's own `EditText.onTextChanged` extension. It fires in `onTextChanged` rather than `afterTextChanged`, though, so the androidx hook keeps the timing identical. The block keeps disabling `btnCheckGiftCode` and enabling it only when the text is non-empty. The check and cancel buttons keep assigning the view model's `giftAmount` before calling `changeViewWithGiftCode()`, keeping the existing fixed value of 50000L on check and 0 on cancel. The `0` literal is typed as Long by the property, so the `== 0L` comparison in `changeViewWithGiftCode` stays consistent.

The collectors for `charge()` and `pay(...)` now go by `RechargeWalletFragmentOnlinePayClosure1x1` and `RechargeWalletFragmentPayClosure1x1`. The naming is unclear, but they take the fragment the same way `OnlinePayCollector` and `PayCollector` did, so only the constructor calls change. They probably live outside the fragment and need the view model, as the onlinePay collector calls back into `pay`, which is already internal. That is why `mViewModel` goes from private to internal, matching what is being done to `SearchFragment`'s view model. I still need to look at those classes to confirm exactly which fragment members they touch.

I also need to check whether `CustomPriceWatcher`, `GiftCodeWatcher` and the old collectors are referenced anywhere else before assuming they can go. The `visible`, `gone`, `enable` and `disable` extensions and `getNumbers()` are still used here and need to resolve from their current packages.

A test should pin down a few behaviours. Selecting a price in the list sets `amount` to that price and shows it in tomans. Typing "12345" into the custom field shows it grouped and sets `amount` to the rial value. Clearing the custom field hides the selected-price row. Typing into the gift field enables the check button, while clearing it disables the button. Checking a code sets `giftAmount` and `amount` to 50000, and cancelling resets both to 0 and hides the gift pay button.